The intro item model for feature intro screens carries only remote cover and video URLs plus title and description resources. It cannot hold a bundled local cover image or say which business type an item belongs to. Screens need both to show an offline cover and to route the item to the right feature.

Today IntroItemModel holds a position, a title resource, a description resource, a coverUrl and a videoUrl, all set through the five-argument constructor and reachable through getters and setters. Nothing lets an intro card point at a drawable in the app, and nothing ties a card to a business type. Callers that want either have to keep parallel data, which is fragile. I will add an int coverRes and a String businessType as plain fields with a getter and setter each.

I am keeping the existing constructor unchanged rather than adding parameters, so current call sites stay valid. Callers set the new fields through the setters. The catch is the defaults: coverRes is 0 and businessType is null until someone sets them. So whatever code draws the cover probably needs to treat 0 as "no local resource" and fall back to coverUrl, and code reading businessType must handle null. I still need to check the adapter and the activities that build these items. A test should confirm that a freshly built item returns 0 and null for the new fields, and that values set through the setters come back unchanged.